The "me" centre test checks the hotline and the first-login tip, but it never checks where the teacher's own data rows lead. These rows are the index, user settings, identity, album, invitation, instruction subjects, schedule, area, evaluation, capital account, invite and system setting. A row could be wired to the wrong screen, or lose the teacher id it needs, and no test would notice. The test should click each row and confirm that it starts the right screen. For the teacher-detail and evaluation screens, which show data for one teacher, it should also confirm that the logged-in teacher's id is passed along.

The test opens Home as a logged-in teacher and switches to the me tab. It checks the tip dialog's "知道了，先逛逛" button and that the tip closes, and then moves on to the hotline row and its dialog. The navigation rows in between are never clicked. Those rows lead into screens owned by other features, such as the user packages, setting and capital. This test should not exercise those screens, but it should still pin down that each row points to the right one.

I want a table of view id and target activity class. It covers ll_index → TeacherDetailsActivity, ll_user_setting → UserSettingActivity, ll_identity → CertificateActivity, ll_album → EditAlbumActivity, ll_invitation → InvitationActivity, ll_instruction → SubjectListActivity, ll_schedule → TimeActivity, ll_area → TeachAreaActivity, ll_evaluation → EvaluationActivity, ll_capital_account → CapitalActivity, ll_invite → InviteActivity and ll_system_setting → SettingActivity. I loop over the table, perform a click, and read shadowOf(home).getNextStartedActivity(). Then I compare the component class name. Using the helper clickOpens for each row would actually launch every screen, and several of those would fire their own requests. Reading only the next started intent keeps the test about wiring. Each read pops the intent, so every row sees its own intent rather than a stale one.

Two of the targets, the teacher detail and the evaluation screens, are about one teacher and need a "teacherId" extra. For those rows I also assert the extra is "1". That is probably the id of the logged-in teacher from the login stub, which I should confirm against the stub data. The other rows get only the class check.

This needs imports for all twelve activity classes. The hotline assertions should keep running after the loop, so the loop must not leave a dialog open or move to another activity. Since nothing is actually started, Home stays in front. Elsewhere the UpdateTest already reaches SettingActivity via ll_system_setting. That is consistent with the mapping here.